The data binding implementation classes, including the educational news fragment binding, refer to library types and adapters by short, unclear names such as `androidx.databinding.e`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These probably do not resolve against the data binding library the app builds with, so the bindings cannot be relied on to compile or run. They should use the library's public types and adapters instead: `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Binding behaviour must stay exactly as it is today.

In this binding class, both constructors take an `androidx.databinding.e` as the binding component. `sIncludes` is typed as `ViewDataBinding.b_2`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, `tvTopPicks` gets its text through `androidx.databinding.a.d.a` and then has `setVisibleOrGone` applied. The sibling binding classes follow the same pattern. One of them also sets a rating through `androidx.databinding.a.c_2.a`.

What each name stands for is unclear. I can infer it from how it is used. The component is passed straight into `mapBindings` and the superclass constructor, so it must be `DataBindingComponent`. `sIncludes` is the includes argument to `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. The text calls take a TextView and a CharSequence, which fits `TextViewBindingAdapter.setText`. The rating call fits `RatingBarBindingAdapter.setRating`. I could add local wrapper or alias classes under the short names instead, but that just keeps an unclear API alive. Using the public names directly is simpler and matches what `mapBindings` and the superclass expect.

The change is only a renaming, so nothing else moves. The 0x3 dirty check, the 11-slot `mapBindings` call and the `setVisibleOrGone` call stay as they are. I need to apply the same substitutions to every other binding implementation, and still have to search the project for any remaining short-name references. A test should inflate the fragment binding, set `topPicks` and call `executePendingBindings`. It should then check that `tvTopPicks` shows that text. It should also check that a null value is handled without a crash and still drives visibility.